The gift-sending error path and the notice dialog both hard-code the response codes 810, 811 and 812 as bare numbers. Nothing says what each code means, and the two places must agree by hand. Please refer to these codes by shared, named values so their meaning is clear and both sides stay in sync. Behaviour must not change.

In SendGiftDialog2, when sending a gift fails, the error handler checks whether exceptionData.getCode() is 811, 810 or 812. If it is, the handler parses the body into a HttpResponseBean of SysCozyNoticeNotifyWrapper, stamps the response code on it and posts it on the verify event bus instead of showing a toast. SysCozyNoticeDialog then branches on the same three literals. On 811 it starts face verify, on 810 it routes to authentication, and on 812 it starts face verify when both a name and an ID number are present. It checks again after verification to choose between certify and giftRiskCertify. The numbers only line up by convention. I'll use named constants on HttpResponseBaseBean, which is probably the shared response base type both modules can reach: RESPONSE_CODE_RISK_NOTICE for 811, RESPONSE_CODE_NEED_CZ_CERTIFY for 810 and RESPONSE_CODE_GIFT_RISK_NOTICE for 812. I'm not adding an enum, because getCode() and getRespCode() are compared as plain numbers.

Both files need the import and every comparison replaced, including the second 811/812 check inside the verify callback. The values must match the old literals exactly. A test should check that each code still takes the same path: the event is posted instead of a toast, and each code starts the same dialog action. Any other code should still fall through to the toast.